The event pool in ActorEventSource is a plain LinkedList. It is polled in enqueue and refilled after dispatch, and these can happen on different threads. Concurrent access can corrupt the list or hand the same pooled event out twice. Access to the pool needs to be thread-safe.

Right now enqueue calls eventPool.poll() and the dispatch loop calls eventPool.add(e) with no coordination. The comment marks it as a LinkedList, which is not thread-safe. If an actor enqueues from one thread while dispatch returns an event on another, the list's internal links can break, or two callers can get the same PooledEvent and overwrite each other's payload. The comments also say the pool can grow past 1000 when it runs dry, since new events are added back after dispatch, so add and poll both happen often. I'm guarding both calls with a lock on ActorEventSource.class. It is a class-level lock, which probably fits if the pool is shared or static, though I still need to check whether eventPool is static.

I could have switched to a ConcurrentLinkedQueue, but that changes the field's type and may affect other code that touches the list. Short synchronized blocks around the two operations are the smaller change. The null check for an empty pool stays outside the lock, which is fine because the polled event is then owned only by this caller. I still need to find every other use of eventPool and guard it the same way. A test should enqueue from several threads at once while dispatch runs, and assert that no event is handed out twice and that the pool stays consistent.